When the course evaluation page opens over the live room, the room's control bar stays visible on top of or beside it. The bar's controls and time display compete with the evaluation form and can be tapped while the student is meant to be rating the lesson. When the evaluation page is shown, the control bar should be hidden, so the evaluation has the screen to itself. The existing evaluation-checker test should also confirm this: the bar is visible before the check and gone once the page has loaded.

Today the control bar service's `providerPlugin()` has a default in `IControlBarComponentService` that returns null and is typed as `ControlBarPlugin`. So code outside the bar, such as the course evaluation checker, has no handle on the bar it could use to hide it. `AbsControlBarComponentServiceImpl` already holds a `LiveControlBar` in `controlBar`. `switchControllerBarVisibility` flips that bar's view visibility through `forceControllerBarVisibility`. Nothing connects the evaluation flow to it, which is why the bar stays up when the evaluate page appears.

I'll change the interface's `providerPlugin()` to return `LiveControlBar` and override it in `AbsControlBarComponentServiceImpl` to return `controlBar`. I'll also give `LiveControlBar` a `showControlBar(boolean)` that sets the bar view to VISIBLE or GONE. The checker can then probably look up the control bar service when it shows the page and call that method. I prefer this to going through `forceControllerBarVisibility` or the toggle. The toggle's result depends on the current state. Exposing the bar object also lets callers state plainly that the bar should be shown or hidden. The default still returns null, so any caller has to null-check for services with no bar. Other implementers and callers of `providerPlugin()` still need a look for the type change away from `ControlBarPlugin`.

In `CourseEvaluateCheckerTest` I'll construct a real `MixControlBarComponentServiceImpl` directly, passing it `ComponentServiceManager.getComponentService()`, hosted in the room's content view, and install it. I'll assert the bar view is VISIBLE before `checkEvaluate` runs with `showEvaluate = 1`. After the polling loop finds the page and the URL and `noEvaluate` checks pass, I'll assert the bar view is GONE. This pins down both the starting state and that showing the evaluation actually hides the bar.